The choose-payment-method screen no longer lines up with the navigator. It still calls navigation entry points for payment method details, payment method updates and the DraveRio screen that the navigator does not offer under those names, so the screen cannot reach the add-payment, edit-payment or DraveRio editing flows. The screen should open the right flow again, passing the chosen payment method (or none) and the existing autopay and extended-payment-plan enrollment flags, so users can add or change how they pay.

Right now ChoosePaymentMethodFragment uses navigateToPaymentMethodDetails in two places, one with null and one with the selected paymentMethod. It uses navigateToUpdatePaymentMethod in two more, again with a method or null, and navigateToDraveRio in showDraveRio. The navigator's payment entry points are now named and shaped differently: navigateToAddPayment and navigateToEditPayment each take a nullable PaymentMethod, isOtherPaymentEnrolledInAutopay, isOtherPaymentEnrolledInExtendedPaymentPlan and an Int source. The fragment still uses the old names, so these calls no longer match.

The fix is to point each call at the matching new name and keep the arguments it already passes. The "details" calls become navigateToAddPayment and the "update" calls become navigateToEditPayment. The argument order already matches the new signatures: payment method, the two enrollment flags, then the Int. I rename the calls rather than adding wrappers on the navigator, because that would bring back names the navigator has moved away from. I need to confirm that the fourth argument each call passes is the destination id the navigator now treats as source, which becomes navigateBackToDestinationId. showDraveRio switches to navigateToEditDraveRio, and I still need to check that this method exists on the navigator with a DraveRio parameter.

One thing to watch: navigateToAddPayment leads to the checking-account update direction and navigateToEditPayment leads to the credit-card one. I should make sure the null and non-null cases in the fragment end up on the screens the product expects. A test should check that each fragment callback reaches the expected direction with both enrollment flags and the payment method (or null) passed through unchanged.